The login, sign-up, multi-account and forgot-password screens report to their hosts through several parallel listener interfaces. Each package has its own copy with its own method names, and the copies do not agree. This auth service implements one set, the account container another, and the login and forgot-password fragments call yet other names. As a result, a fragment cannot report the same way to whichever host owns it, and any change must be repeated in every copy. I want the auth service to implement the same shared account, callback and forgot-password contracts as the other hosts, with its behaviour unchanged.

Right now this service implements AccountListener and AccountCallback from an authlisteners package and ForgotPasswordListener from a forgotpassword package. Its overrides carry that package's vocabulary: onControllerAttached, onControllerDetached, showForgotPassword, showSignUp, onUserLoggedIn, onAccountSelected, and onCancelled, onDismissed and onRegistrationError for the forgot screen. The account container implements a different copy from signin and recovery, and the fragments call names like openSecondary, openRegister and onSubmitRequested. The same event has a different name in each layer. That only holds together if each host matches whichever copy its fragment was built against.

The other hosts and fragments are moving to a single AccountListener and AccountCallback in app.ui6 and a single ForgotPasswordListener in app.presenter. So this class has to switch its imports and rename every override to the shared names. The alternative is an adapter layer that keeps the old names here and forwards to the new interface. It would leave two vocabularies alive and undo the point of merging them, so I am renaming in place.

The mapping is the risky part, because the shared names are generic and do not obviously describe what they trigger. I go by what the fragments actually call. LoginFragment calls onSelect from its back/forgot click, which maps to my forgot-password handler. It calls startFlow from the register path, which maps to sign-up. It calls onRemove when the Login notification arrives, and showDialog from the secondary click. The old attach hook was empty and becomes onRemove. The detach handler becomes showDialog, and it clears the pending completion. I need to check that this lines up with when the old detach hook fired, because otherwise the completion could be dropped at a different moment. onUserLoggedIn becomes onLoginSuccess, onAccountSelected becomes onUserLoaded, and the forgot callbacks become onClosed, onReady and onError. ForgotFragment fires onClosed from submit and onReady from the dialog confirm. Both still just pop the back stack here, so it does not matter which one fires. onError stays a no-op.

The callback side changes too. The objects behind callbackRef and sharedInstance now expose onDismissed, onAccountControllerReady and onSessionEnded instead of onDetached, onAuthReady and onSessionCleared. The calls in logout, detach and finishLogin need renaming. Their order and the surrounding logic stay as they are: clear the token store, key store and token cache, notify the shared instance, clear the account store, post Logout. In finishLogin, notify both callbacks, run the completion once, null it, then post Login.

A few edge cases must survive the rename. The multi-account path still replaces the login modal without a back stack entry when the user has more than one account user. onUserLoaded still finishes login only when both user and token are non-null and silently does nothing otherwise. The completion still runs at most once. All of this is the bodies, which I am leaving alone, but a misassigned method name would route an event into the wrong body, for example the forgot-password handler on a sign-up click.

Other implementers of the old authlisteners and forgotpassword interfaces probably need the same treatment. Once nothing references the old copies, they can likely be deleted, though that still needs a look across the project. For testing, I would drive a LoginFragment hosted by this service. The register click should show sign-up, the forgot click should push ForgotFragment, and a successful login with one account should run the completion exactly once and post Login. With several accounts it should show the picker, and a picker result with a missing token should leave the completion pending. A test should also pin down exactly when the pending completion gets cleared.